The date-of-birth code in MainActivity is hard to follow because its local names don't say what they hold. The user's birth date is called `beginningDate` in one place. The text view showing it is called `startingDateDisplay` in two places, though the view's id is `tv_date_of_birth`. The formatter's parameter is misspelled `calender`. Anyone reading the code has to work out that "beginning" and "starting" both mean the date of birth. The names should match what the values represent and the spelling of `Calendar`, and the app should behave exactly as it does today.

Right now the activity restores a saved birth date into a local called `dob`, passes its year, month and day to `init`, and writes the formatted date into the `tv_date_of_birth` view through a local named `startingDateDisplay`. Inside `init`, the same concept is rebuilt as `beginningDate`. That Calendar gets its YEAR, MONTH and DAY_OF_MONTH set, is handed to `DateUtils`, and is formatted again into another `startingDateDisplay`. The comment above it even says "the date selected by the user (dob)". So the names contradict the comments and the outer code. `getFormattedDate` takes a parameter spelled `calender`. Nothing here is a bug. It's a readability problem where two vocabularies describe one thing.

I'll rename everything to the vocabulary the code already uses: `dob` for the birth-date Calendar in `init`, and `dobDisplay` for the TextView in both places. I'll also fix the parameter spelling to `calendar`. I considered renaming the outer `dob` to something longer, but `dob` already appears in comments, in the `ll_dob_container` id and in `dobBtn`, so matching it is the smaller, more consistent change. Naming the `init` local `dob` causes no clash, because the outer `dob` lives in a different function's scope. All of these are local variables or a private function's parameter. Nothing outside the function can refer to them, so no other file needs updating. I'll make sure every use of `beginningDate` in `init` is renamed, including the `DateUtils` constructor call and the `getFormattedDate` call. A leftover reference would fail to compile rather than misbehave.

Since behaviour must not change, the useful checks are the existing ones. Setting a date should store the flag and display the same full-format date string. The age and next-birthday text should match what appeared before. The future-date error path should still trigger. A successful build plus a quick manual pass over restore-on-launch and picking a new date should confirm it.